The repositories pass their IO work to withContext through helper classes with names like TelegramRepositoryThreadClosure2 and CrmRepositoryQuickClosure2. The "Closure2" suffix says nothing about what the class does, and the names are long and hard to grep. They should be renamed so each name states which repository operation it performs. Behaviour must not change at all.

In this file, thread, markRead, failDone and upload each call withContext(Dispatchers.IO, …) with an instance of a class that implements suspend (CoroutineScope) -> T. The classes carry the repository reference plus the captured arguments, such as key, ts, g, bytes, fileName and mime. The "RepositoryXClosure2" naming is unclear and clutters every call site. I'll rename each class to a "<Domain><Operation>Call" form: TelegramThreadCall, TelegramMarkReadCall, TelegramFailDoneCall and TelegramUploadCall. The same scheme applies in the Section, Work and Crm repositories. I'm not inlining the bodies back into lambdas, because the classes already hold their own documentation and logic, such as the local upload size limit. Moving that code is a larger change than the naming problem needs.

Apart from rewriting the errText call in WorkRepository's getOrElse, only the names change. Constructor parameter order stays exactly as it is, including the unusual order (key, this, ts) and the one in WorkSendCall. I need to keep those orders, and the WorkRepository KDoc has to mention the new class name. The class declarations and every reference must be renamed together so the build still compiles. Any test that builds these classes directly probably needs updating too. There is no behaviour to test beyond the existing suites still passing. A quick search for any leftover "Closure2" reference will confirm the rename is complete.